In the background location service, the user-session field is named appInfo, even though it holds a UserSession. The injector, its provider field, and the setter that fills it all use the same misleading name. This makes location and online-time code harder to read, because it looks like app metadata rather than the logged-in driver's session. Rename it everywhere to reflect what it is, with no change in behaviour.

Today BackgroundLocationService keeps its UserSession in a field called appInfo. The members injector feeds it through appInfoProvider and a static injectAppInfo, and ComponentBuilder calls that setter directly with appComponent.getUserSession(). The location callback reads getTaxiId, getIsOnline, getToken and getOnlineSeconds from this field. With that name, a reader would assume it holds static application data. I want the session to be named session in the service field, in the injector's provider and constructor parameters, in create, and in the static setter, which becomes injectSession. Because ComponentBuilder calls the setter by name, it has to change in step. Any other callers of injectAppInfo or readers of the appInfo field probably exist and still need a search. While I'm in the service, showNotification is a NotificationHelper, so calling it notificationHelper reads better.

This is purely a rename. Injection order stays the same: the presentor first, then the session. The 0.0-latitude guard, the online check and the online-seconds thresholds keep the same logic. I'm renaming in place rather than adding an alias setter, because a second name would keep the confusion alive. A test should check that after inject the service's session is the same UserSession instance the component returns, and that the JSON payload's taxi_id, is_online and token still come from it.